Several state holders across the app declare their observable fields with a `Dispatcher` type, and it is imported from different packages: `flow`, `flows`, `streams`, `app.state` and `app.flow`. We want these fields typed as the standard coroutines `MutableStateFlow`, with `SharedFlowFactory` coming from a single package. That way callers get one consistent state-flow API and the scattered wrapper types stop spreading.

In this view, `selectedDaysSource` and `selectedDays` are both typed `Dispatcher` from the `flow` package. The constructor fills them from `SharedFlowFactory.create(EmptySet.INSTANCE)`, and `selectedDays` holds the same object as `selectedDaysSource`, so no day is selected until `setSelectedDays` runs. Other classes use the same pattern with `Dispatcher` imported from other packages, which makes the types inconsistent. I am retyping the two fields and the local variable as `kotlinx.coroutines.flow.MutableStateFlow` and keeping the `flow.SharedFlowFactory` import. The construction, the initial empty set and the aliasing stay the same.

I am changing the declared type rather than wrapping the value in a read-only view. Several of the neighbouring files also keep the public field as the very same mutable object. The change only compiles if `SharedFlowFactory.create` returns something assignable to `MutableStateFlow`, so I still need to check its return type. I also need to check every caller that relied on `Dispatcher`-specific methods on `selectedDays` or `selectedDaysSource`, and move them to `value` or `emit`. A test should confirm that a fresh view reports an empty selection and that `selectedDays` reflects what `setSelectedDays` sets.